The download-related UI code still goes through the old catch-all helper in the app.download package for everything: loading the queue, resolving an item's final file, removing or updating records, checking whether the service is running, and writing or locating the downloader log. The queue code now lives under app.downloads.queue, and the listeners should call it there directly, keeping logging separate from queue storage. Behaviour must not change. Deletions, refreshes, log sharing and orphan-temp cleanup should work exactly as before, and they should use the same log event names.

Right now this dialog listener imports DownloadUtils from app.download and uses it for two unrelated things. One is persistence: loadItems to walk the queue, getFinalFile to find an item's file on disk, and removeItems to drop the selected ids. The other is logging: logInfo, logWarning and logError for the explorer delete paths, plus getLogFile in action 8, which handles log files. DownloadItem already comes from app.downloads.queue, so this class is reaching across two packages for one feature. That mixed helper is the thing I want to get rid of.

I'm moving these calls onto two homes inside app.downloads.queue. DownloadQueueStore gets the storage calls, with getAllItems, targetFile and removeItems taking the place of loadItems, getFinalFile and removeItems. DownloadLog gets logInfo, logWarning, logError and getLogFile. I could have kept one facade and only changed its package, but then logging and storage would stay tied together, and every caller that only logs would still depend on the queue store. Other listeners such as ActivityActionTask and ExplorerClickListener only log in some paths, so the split means those imports are exactly what each class uses.

Semantics have to stay the same, and I need to check the new methods against the old ones instead of assuming it. getAllItems should return the same list as loadItems, including any null entries, because the loop here still skips null items and ids that aren't selected. targetFile has to resolve the same path getFinalFile did. If it didn't, the isFile() check and delete would target the wrong place, and the walk up through empty parent folders toward the download root would start from the wrong directory. removeItems is still called with every selected id, even when its file couldn't be deleted or no item matched, so the new method needs to accept ids that aren't present. The event names stay as they are: explorer_delete_blocked_outside_root, explorer_delete_folder, explorer_delete_folder_failed, stable_delete_file_failed and stable_delete_file_error. People reading the log file should see no difference.

There are edge cases inside the try block. A file that is missing or isn't a regular file is skipped without an error. A failed delete is logged, but the record is still removed. A null parent directory skips the folder cleanup. Any exception is logged with the item id and the loop moves on. None of this logic changes; only the callee does. In action 8, getLogFile still has to return the same file, since it gets handled next to the external or internal files directory.

The same swap is needed in MainActionListener, MainActionListener2, UiTask, ActivityActionTask and ExplorerClickListener. There, isRunning and updateItem move to DownloadQueueStore, and the remaining logging moves to DownloadLog. There is also a stale comment in MainActionListener that names the wrong listener for the time-picker button, and I'll correct it to say DialogActionListener3. The other callers still need a look, and once every one is moved, the old DownloadUtils import should be gone everywhere.

For tests, I want a delete of selected queue items to pause each one and remove its file and any parent folders left empty below the root. It should also clear the records for all selected ids, including ids with no file. An explorer delete of a path outside the download root should be refused, counted as failed, and logged under the same event name. The log file path returned for sharing should not move.